The unit entry wire model is hard to tell apart from the unit entry the rest of the app works with, and its required-field check calls a UI helper class, while other request models call yet another helper for the same check. The wire type needs a name that marks it as a transfer object, and models should share one serialization check so behaviour stays consistent.

Today the class is called UnitEntry. Its counting constructor requires all four elements: when `seen & 15` is not 15 (for example, seen == 7 when aliases is missing), it calls ComposeHelpers.throwMissingBits with UnitEntrySerializer's descriptor and then throws null. equals checks `instanceof UnitEntry` and casts to it. The UI helper class is an odd home for a serialization check, and StudioCreateOrgRequest does the same thing through AppHelpers. I'm routing both through SerialChecks.throwMissingBits instead of keeping separate helpers, so every model fails the same way on a missing field. The mask and the trailing throw null stay as they are.

I'm renaming the class, its constructor, and the equals check and cast to UnitEntryDto. Companion stays typed as UnitEntry$Companion, and childSerializers and UnitEntrySerializer keep their names. I still need to confirm the serializer and companion construct the renamed class, and I need to update every reference to UnitEntry elsewhere in the project. Tests should pin down four things: seen == 15 builds the entry, seen == 7 throws through the shared check, two entries with the same fields are equal, and an entry is not equal to an object of another type.